When the site configuration is already in memory and fresh, loadConfig calls the listener's onSuccess on the background executor thread, while network loads are delivered on another thread. Callers that update the UI from onSuccess can crash or misbehave on a cache hit. Every success should reach the listener on the main thread, whatever the source.

Right now loadConfig hands its work to the single executor. When lastRequestUrl matches the url, siteConfig is non-null and isSiteConfigReloadRequired2() returns false, it calls listener.onSuccess(siteConfig, l10n) directly on that executor thread. Results fetched over the network come through Volley's delivery, which the existing comment calls "Volley's delivery thread". That is probably the main thread with the default queue, but I still need to check how the queue is built. Either way, listeners get callbacks on different threads depending on whether the config was cached, and UI code in onSuccess breaks on the cache path.

My fix is to post the cache-hit callback to a Handler on Looper.getMainLooper() and update the comment so it says both paths end on the main thread. I considered simply running the cache check on the caller's thread. I'm not doing that because the check belongs on the executor alongside the other state work. siteConfig and l10n can change before the posted Runnable runs, so I copy them into finals first. That way the listener sees the pair the check approved. The null-listener guard stays as it is. A test should make sure onSuccess runs on the main looper for a cache hit and gets the snapshot values.